The codebase calls several separate local list helper classes, all named ListUtils or something similar, for simple list construction, spread across different packages. This repository's single-element list builder should come from the standard Kotlin collections runtime, the same one the rest of the app is moving to, so behaviour is uniform and the duplicate helpers can go away.

In FavoriteLocationsRepository the passed-ids branch builds a list three ways. When the array is empty it uses EmptyList.INSTANCE. When it holds exactly one element it calls app.checkout.ListUtils.listOf(passed[0]). Otherwise it copies into an ArrayList sized to passed.length. Only the single-element case depends on the local ListUtils helper. Other classes are being moved from their own ListUtils/ListBuilder/CollectionHelpers variants to kotlin.collections.CollectionsKt, so keeping app.checkout.ListUtils here would leave one stray dependency on a helper slated for removal.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf(passed[0]). The empty and multi-element branches stay untouched. I should still check that app.checkout.ListUtils.listOf really returns an immutable single-element list, as CollectionsKt.listOf does. If any caller mutates list3 in the length-1 case, that would now probably fail. A test should cover zero, one and several passed ids and assert the resulting list contents in each case.